From the message list there is no way to move selected mails to another folder. The list fragment can now ask its host activity for a destination, but the list activity does not answer. Picking "move" on a selection should open the folder picker. The picked folder should receive the mails, and the picker should also let the user create a new folder to move them into.

The list fragment's callback interface now declares onMoveRequested, so the list activity has to implement it. The activity already has the pieces for a move: showMoveDialog, Dialogs.createSortedFolderDialog, onDialogButtonClick routing the picked folder to moveMessagesToFolder, and showCreateFolderDialog. I plan to build a sorted folder dialog from YMailDataManager.getFolders for the current account. I pass the current folder's fid so it is handled as the source, guarding against a null folder. I use dialog id 1100 so onDialogButtonClick recognises it as the move dialog. I also log a "move"/"show" event.

The dialog's footer button should open folder creation instead of doing nothing. So I override createDialogClickListener to dismiss the dialog and call showCreateFolderDialog with 1101. Someone still needs to check that the handler for 1101 moves the selection into the new folder. A test should pin down that the move request opens dialog 1100 without the current folder as a target, and that the footer leads to 1101.